The JSON parsing routine in the patient log screen uses confusing local variable names: the per-row object is called "fisrtTable", a misspelling that wrongly suggests a first table, and the test value is held in "descc". Rename these locals so they say what they hold. Anyone reading or maintaining the parsing code should be able to follow it easily, and its behaviour must not change.

In parseJsonData, each iteration pulls one object from the "PatientsTest" array into a local named fisrtTable. It reads Patient_Code, Test_ID and Test_Type from it. For rows whose type isn't 11, it then reads Test_Value into descc and Created_Date into created, and fills a PatientTests with them. Neither name fits. The object is one row of the array, not a "first table", and it is misspelled. descc hints at a description, but it holds the Test_Value that goes to setValues. I'll rename them to row and value, which match the JSON keys and the setter.

This is purely a rename of locals inside one method, so nothing outside has to change. I'm deliberately leaving the logic alone: the repeated getJSONArray call inside the loop even though data already holds the array, the once-per-call orignalSize bump, and the substring(6,19) on the date. Touching those would mix behaviour changes into a readability cleanup. There's no new behaviour to test. The existing parsing should produce identical PatientTests objects, with type-11 rows still skipped, and a compile check catches any missed reference.